When a student opens a second evaluation report in the same session, the class best and worst averages can still show values from the earlier report. Each report should show the extremes of its own marks. A non-numeric or missing mark should also be reported to the user instead of escaping the error handler.

In NoteEvaluationAffiche, the static fields moyenMax (starting at 0) and moyenMin (starting at 10) live for the whole process. getNoteOnLine resets sommeMoyenne, tableRows and the student's identity before each load, but it leaves these two untouched. So after a report whose best average was 7.0, a later report whose best is 6.0 still shows 7.0. The fix is to reset both extremes alongside the other counters, using the same initial values as the field declarations. rangMax is set from the first item, so it does not need this. I also need to update the doc comment that describes the carry-over.

While in that loop, I notice that Float.parseFloat throws NumberFormatException, which is not a JSONException. A bad or missing subject mark therefore escapes the toast handler. Widening the catch to include it gives the user the same error message. The new test loads the first and then the second evaluation for the same student. It checks that ">6.0<" is present and ">7.0<" is absent.